Screens being moved onto the ActivityDestination navigation interface call it with verbs it does not support. They call open and navigate with a Context, and start and navigate with a Fragment. Today only start(Context), launch and open(Fragment) exist, so those call sites fail to compile. Every one of those forms should work and behave the same as the existing entry points.

The interface offers two real entry points. One is start(Context), which starts the activity from createIntent. The other is startWithFragment, which the fragment alias open(fragment) leans on, while the context alias launch(activity) leans on start. The callers use open, navigate and start with both receiver kinds, so the interface is missing those overloads. I will add thin default methods that delegate to the existing paths: the Context forms go to start and the Fragment forms go to startWithFragment. Nothing new gets reimplemented, and every alias starts the same intent. Renaming the callers is the other option, but it would touch every migrated screen. This keeps them as they are.

The start parameter is named activity, but it accepts any Context, so I am renaming it to context. Callers that pass it by name as activity will probably break, so they still need a check. Adding start(fragment) beside start(context) is a legal overload because Fragment is not a Context. A test should pin that each new alias launches the same intent as start or startWithFragment for the same receiver.